The reader's menu sheet (the bottom sheet opened from the reader screen) doesn't get its dependencies when it opens. Its analytics and preferences fields are never filled, and the favorites view model it reads has no factory that can build it. So opening the menu from a document probably fails instead of showing the settings panel. The sheet should open with analytics, preferences and favorites state in place, the same whether the document came from the lists, from outside or from a shortcut, so the reader's menu can be used and tested.

ReaderMenuDialog is annotated @AndroidEntryPoint and extends BaseViewBindingBottomSheetFragment. It expects an injected FirebaseAnalytics and an AppPreferences (tinyDB). It gets favFileViewModel through viewModels<FavoritesRoomFileViewModel>(). Nothing in the class builds a component, injects those fields or supplies Hilt's view model factory, so it depends on the Hilt base class doing that. In this setup that part is probably not happening: the fields stay uninitialized and the default factory can't construct a Hilt view model.

I'll give the dialog that job directly. It will implement GeneratedComponentManager<Any> and hold a lazily created FragmentComponentManager(this). In onAttach, after super, it casts the generated component to DialogFragmentComponentImpl and takes singletonC. From there it injects the analytics and preferences through AnalyticsInjectorY; that name is unclear, but it is the injector those fields go through. Overriding defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory covers the view model. I considered changing the shared base fragment instead, but that would touch every sheet. Only this one needs the fix now. Doing it in onAttach matches when Hilt injects, so the fields exist before onCreateView and before the existing no-context fallback for the dialog matters.

Edge cases: onAttach can run again if the fragment is reattached. Re-injecting from the singleton graph is harmless. The casts on each provider's get() assume those bindings return exactly those types. DialogFragmentComponentImpl needs to expose singletonC with firebaseAnalyticsProvider and tinyDBProvider, which I still need to check. The reader test should open a document, show the menu, check that the dialog appears with SettingsPanelBinding content, and check that favorites reflect the view model without a crash.